Several local variables in the camera screen have names that mislead the reader. The layout params built for the full-screen mask are called `unitLayoutParams`, as if they belonged to some unit view. The rotation matrix in `rotateBitmap` is called `mMatrix`, which reads like a member field even though it is a local. We want the names to say what each value is, so the code reads correctly at a glance. Behaviour must not change.

In the camera activity, one block creates FrameLayout.LayoutParams, sizes them to screenWidth by screenHeight, centres them horizontally and applies them to maskView. The comment just above says the mask spans the whole screen. The variable is still named `unitLayoutParams`, which points at the wrong view. In `rotateBitmap`, a local Matrix is named `mMatrix`. That "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. Neither name changes what the code does, but both make the layout and rotation logic harder to follow.

The fix is a plain local rename: `maskLayoutParams` for the mask's params and `matrix` for the rotation matrix. I am not extracting helpers or reorganising the sizing code. That would mix a behavioural-risk refactor into what should be a naming pass. Both variables are method-local, so nothing outside these methods references them and no callers need updating. I still need to check that the new names don't shadow a field in the class. The `m` prefix on a local hints that fields here may use that convention, which is probably why `matrix` is free, but I should confirm it.

The same naming cleanup is going into related screens: the comment dialog fragment, and the cropper's image size and result intent variables. I'll keep the style consistent with those. There is no new behaviour to test. A compile plus a quick manual check that the mask still covers the screen and captured images still rotate correctly is enough.